Tapping like or unlike on a stream item fires the view's like-loading signals on every request, even successful ones. Those signals are read as failure notices, matching StreamItemActionCallback, so they should fire only when a like or unlike actually fails.

Right now the presenter flips `isLiked`, adjusts `likeCount` and calls `bindLikeState`. It then calls `view.showLikeLoading()` before sending the request and `view.hideLikeLoading()` as soon as any response or error comes back. That treats the pair as a spinner. The convention in StreamItemActionCallback, which I still want to confirm, is probably that `showLikeLoading` means a like failed and `hideLikeLoading` means an unlike failed. Under that reading, every tap produces a failure-style signal, whatever the outcome.

My plan is to drop the up-front call and the unconditional hide. Only on an unsuccessful response or a thrown error do I call `showLikeLoading` when liking, or `hideLikeLoading` when unliking, each just before the matching `showLikeFailed` or `showUnlikeFailed`. I'm not renaming the view methods, because other callers probably share them. Instead I'll add a comment explaining the meaning. A test should check that a successful response calls neither method and does call `updateLikersButton`. It should also check that a failed like calls `showLikeLoading` then `showLikeFailed`, and a failed unlike calls `hideLikeLoading` then `showUnlikeFailed`, on both the error-response path and the exception path.